When a magazine list page has more than three albums and the count is not a multiple of three, the leftover one or two albums never appear. With four albums, only one row of three shows and the fourth is lost. Every album should be shown, with the remainder forming a final, shorter row.

Today splitIntoRows in ListPageView returns the whole list as one row when it has three or fewer items. When there are more than three, it builds list.size() / 3 rows of exactly three and drops the remainder, and the comment even says the remainder is discarded. So a page with four albums gets one row, and the fourth album cannot be reached. I want the row count rounded up, (size + 2) / 3. I also want the inner loop to stop at the end of the list, so the last row holds one or two albums instead of reading past the end. That keeps the grouping logic as it is and only changes the remainder handling. The three-or-fewer branch stays as it is. The row renderer probably needs a look to make sure it copes with a row shorter than three cells.

The comment should now say that the leftover one or two items form the last group. The phone screen test should expect two cover rows for four albums, with an adapter count of four including headers. It should then pull the second row, click its icon, and check that the album "远山" opens. It should also check that the badge on that lone cell is invisible.